The amount field in the balance recharge dialog is pre-filled with "￥" plus the amount, but the money input filter refuses any text that starts with that symbol. Users cannot edit the pre-filled amount. The filter should accept an optional leading "￥" and still enforce the money format.

EditInputFilter checks every edit against the MONEY pattern: any number of digits, then optionally one decimal point with up to two digits after it. An edit that would break that form is refused. BalanceRechargeDialog puts "￥" in front of the amount it pre-fills. Once the field holds that symbol, any typing or deletion that leaves the symbol in place produces text that does not match, so the edit is rejected and the user cannot change the amount. I could strip the symbol before matching, or have the dialog stop pre-filling it. The smallest fix that keeps the dialog's display is to allow one optional "￥" at the very start of the pattern, and I will update the class comment to say so.

The symbol is allowed only once, at position zero. A "￥" anywhere else, or doubled, still fails. The digit and decimal limits stay the same. An empty field and a lone "￥" both still match, because the digits are optional. Tests should pin down that edits to a pre-filled "￥12.3" are accepted, that a third decimal digit is refused, and that a misplaced symbol is refused. The pay-dialog tests probably exercise this through the dialog.